In right-to-left layouts the reversing view pager misbehaves. Removing a page-change listener has no effect, so removed listeners keep getting callbacks. Replacing the adapter leaves the old wrapper subscribed to the old adapter's data changes, so the old wrapper keeps reacting to them. When the adapter's page count changes, the pages the pager already holds get mixed up: the adapter is asked to destroy the wrong position, and pages reported as unchanged end up at the wrong place. RTL users should get the same correct behaviour as LTR users, with listener removal, adapter swaps and data changes all working.

Right now, in RTL mode, addOnPageChangeListener wraps each caller's listener in a new ReversingListener and hands only the wrapper to the superclass. RtlViewPager does not override removeOnPageChangeListener, so when a caller passes its own listener, the superclass looks for an object it never received. The wrapper stays registered and keeps sending reversed callbacks to code that believes it has unsubscribed. To fix this I need to remember which wrapper belongs to which caller listener. I'll keep a map from the caller's listener to its wrapper, filled only when wrapping actually happened. On removal in RTL, I'll look up and remove the wrapper and pass it to the superclass, falling back to the raw listener if there is no entry. In LTR nothing is wrapped, so removal passes straight through.

The adapter side has a similar lifetime problem. The ReversingAdapter constructor registers an anonymous DataSetObserver on the delegate and never keeps a reference to it. When setAdapter is called again, the old wrapper stays subscribed to its delegate and keeps calling notifyDataSetChanged on itself. I'll store the observer in a field and give the wrapper a release method that unregisters it. setAdapter will then release any existing ReversingAdapter it finds through super.getAdapter() before installing the new one. Checking with instanceof also covers the LTR case and a first call, where there is no wrapper to release.

The harder issue is that reverse(position) depends on the current count. The pager remembers each item's reversed position from when it was created. After the count changes, destroyItem computes reverse(position) with the new count and gives the delegate an original position that was never used for that object. getItemPosition has a related gap. When the delegate returns POSITION_UNCHANGED, the method passes it through unchanged, so the pager keeps the old reversed index. But with a new count, that same original position now maps to a different reversed index. Simply reversing the new count inside destroyItem cannot fix this, because the information about which original position the object had is already lost. So the wrapper will track, per object, the original position it was created at.

The plan is to record that position in instantiateItem. destroyItem will remove the entry and pass the recorded position, falling back to reverse(position) if there is none. In getItemPosition, if the delegate says UNCHANGED and I have a recorded position, I'll reverse that position against the current count. If the delegate reports a real non-negative position, I'll update the record. POSITION_NONE and other negative values pass through, and destroyItem will clean up their entries later. One caveat: the map keys on the object's equals and hashCode, which is probably fine for the views or fragments adapters usually return, but is worth checking.

Tests should cover these cases. In RTL, a removed listener stops receiving callbacks. After setAdapter swaps adapters, a notifyDataSetChanged on the old delegate does not touch the pager. After a page is inserted while the delegate reports UNCHANGED, existing pages land at their correctly reversed indices. destroyItem hands the delegate the original position each object was created at. LTR behaviour should stay the same.